The empty-string helper used throughout the app goes by the awkward name StringUtils2. It sits in com.lanvaza.utils, where it reads like a leftover duplicate. Callers in many modules (project sorting, search, notifications, account logout, app lock, file handling) should refer to the helper by the plain name StringUtils, so the codebase has one consistently named string utility. No caller should change behavior.

In ProjectWrapper, the custom-field sort comparators call StringUtils2.isEmpty on the selected value title before parsing it with Long.valueOf. An empty title is skipped, which keeps the number at whatever default it was given. The same helper guards the search key in AbsSimpleSearchAdapter, the access token in AccountAgent.logout, the app-lock password check, the MIME type in OpenFileUtil, and several other places. The rename to StringUtils is purely nominal. Every call site keeps the same isEmpty(String) signature and the same negation, so conditions read exactly as before. The import of com.lanvaza.utils.StringUtils has to be updated in every file alongside the call sites, or compilation breaks.

Some files also use ToastUtil, for example BaseCommonPresenter. Those probably move to ToastUtils in the same sweep, so I should check that the toast helper matches the name the files expect. I also need to confirm that no other StringUtils import elsewhere collides with com.lanvaza.utils.StringUtils.

Tests should pin down that isEmpty still treats null and "" as empty. They should also confirm that the sort treats an empty custom-field title the same way as before.